MyLinearLayoutManager does not plug into the standard androidx RecyclerView API. It overrides methods and uses parameter types with unclear names, and its one-argument constructor calls a superclass constructor that LinearLayoutManager does not offer. As a result, its two behaviours do not reliably take effect: swallowing layout exceptions and blocking vertical scrolling while scrollEnabled is false. It should work as a proper LinearLayoutManager so chat lists using it behave as intended.

Right now the class extends androidx's LinearLayoutManager, but its overrides are d0, taking j1_2 and p1_2 from q5, and e(). Those names don't correspond to anything on the androidx LayoutManager. The @Override on them either fails to compile or hooks nothing at runtime. The intent, from the comments, is clear. d0 is the child-layout pass, wrapped in try/catch so exceptions are dropped. e() is the vertical-scroll query, forced to false when scrollEnabled is false. So I map them to onLayoutChildren(RecyclerView.Recycler, RecyclerView.State) and canScrollVertically(), and drop the q5 imports in favour of RecyclerView. This fits the surrounding move to plain androidx types and helpers like repeatOnLifecycle and ViewHolder subclasses.

The constructor super(orientation) has no match on LinearLayoutManager. The closest is the (Context, int, boolean) form, so I pass null for context and false for reverseLayout. I think the context is unused there, but that needs a quick check. Horizontal scrolling stays ungated; only the vertical query consults scrollEnabled. A test should check three things. canScrollVertically is false while scrollEnabled is false. It is true when enabled with a vertical orientation. An exception thrown during layout doesn't propagate out of onLayoutChildren.